The short-form base fragment does not fit the rest of the short-form module. It refers to helpers from a package named `unnamed` whose origin is unclear, and sibling screens already take their event types from `com.kakao.tv.shortform.event`. It also inflates its own binding and casts it to a separate binding interface, which crashes with ClassCastException if a subclass's binding does not implement that interface. The base should reuse the project's shared fragment base for binding handling and use the module's real session, snackbar, usage-tracking, receiver, logging and event-bus components. Event delivery should keep its current timing.

Right now `BaseShortFormFragment` extends `Fragment` directly and keeps its own `lateinit var binding`. It asks subclasses for `inflateBinding`, and a final `onCreateView` casts the result to `ShortFormBinding` to get the root. It lazily creates four collaborators: a media session holder, a page cache, a resume timer and a screen receiver. It logs focus changes through `Logger` and builds overlays with `ShortFormOverlay`. It routes events by taking one shared `ShortFormEventBus.events` flow three times, filtering and casting each copy to `SubscribeEvent`, `ViewEvent` or `StateEvent`.

The trouble is that almost none of these types are the module's real ones. The pager fragment already imports `SubscribeEvent` from `com.kakao.tv.shortform.event`. This base still imports `unnamed` versions of `StateEvent`, `ViewEvent` and its logger. The `ShortFormBinding` cast is also a runtime trap: any subclass whose generated binding does not implement that interface compiles fine and then crashes when the view is created.

I'll have the class extend `BaseFragment<BINDING>`. It probably owns binding inflation and a window-focus logging hook, so I can drop `binding`, `inflateBinding` and the `onCreateView` override, and override `logWindowFocusChanged` instead. That removes the cast rather than patching around it. Keeping a local `onCreateView` would duplicate what the shared base already does. I'll then swap each collaborator for its module counterpart:
- `ShortFormSession.manager()` for the media session, releasing it through `ShortFormSession.release()` after setting `mediaSession.isActive = false`.
- `SnackManager.Factory.create()` for the page cache, which becomes `internal`.
- `UsageChecker` for the resume timer, with `pause()` and `startedAt`.
- `ShortsBroadcastReceiver` for the screen receiver.
- `ShortFormSnackBar` for `createOverlay`, which now takes a text resource id and a `Priority`.

For routing, I'll use `EventBus.subscribe<T>()` so each collector receives an already-typed flow, with no filter and cast. I'll pass the collecting block to `launchOnStarted` and `launchOnLifecycle`. The lifecycle split has to stay exactly as it is. Subscribe and view events are collected only while started, and state events from `Lifecycle.State.CREATED` so they still arrive while the view is stopped. `onPause` stays final and still posts a pause only when `ShortFormFlags.enabled`. It now posts `SubscribeEvent.Pause` on `EventBus`, then calls `super.onPause()` and pauses the usage checker.

Some edge cases need care. `onDestroyView` reads `mediaSessionLazy.value` and `screenReceiverLazy.value`, so if either was never touched the lazy creates it right there. That means the receiver should really have been registered in `onViewCreated`, as the comment promises, or `unregisterReceiver` will throw. I need to check that the registration code still uses the new receiver type. The teardown order stays the same: unregister, deactivate, release, then clear the page cache. Subclasses will need updating because they no longer implement `inflateBinding` and must satisfy whatever `BaseFragment` requires. Callers of `createOverlay` must switch to a string resource and priority. Anything outside the module that used `pageCache` will lose access now that it is internal.

A test should pin down four things:
- Pausing posts `SubscribeEvent.Pause` only when the flag is enabled, and always pauses the usage checker.
- Resuming locks portrait orientation and restamps `startedAt`.
- A `StateEvent` posted while the view is stopped still reaches `onStateEvent`, while subscribe and view events posted then do not reach their handlers.
- Destroying the view deactivates and releases the session and clears the page cache without throwing on receiver unregistration.